Each Robolectric test class in the app's test suite carries its own copies of the same small helpers: opening the next started activity, delivering a finished screen's result back to its caller, reaching a list's adapter data, scrolling to a row, finding a fragment, checking the collects or follows table, and showing a dialog's view. The copies drift apart, and tests often pass ActivityControllers around only so they can pause and resume a screen later. The suite should read the same way across files, with tests working on plain activities and the shared steps written once in the common test base.

Right now ArtisanTest builds MainActivity itself through Robolectric.buildActivity(...).setup(). It drains the battery-optimisation prompt that onCreate starts, and it hands an ActivityController<MainActivity> back from artisanTab so that later steps can pause and resume it. The file also has its own openNext, which starts a screen from the next intent and keeps the controller for results. Its returnTo takes a controller, checks that the finished screen is finishing, pauses the caller, calls receiveResult with a fresh Intent and resumes. Beyond that it has artisanList, tabList, adapter(), row() and a collected() that has user "1001" and kind "artisan" written into it. HomeTest, SocialTest and VideoTest repeat the same ideas in their own forms: hand-rolled getNextStartedActivity plus receiveResult, local size() helpers, follow() builders, dialog().getWindow().getDecorView(), and openTab/openMine.

The cause is simply that no shared vocabulary exists, so every test file grows its own. I plan to lift these into AppTestCase: startMain, startNext, returnTo(Activity, Activity), controller(Activity), data(RecyclerView), row, fragment(activity, type), dialogView, assertShows, later, obj and a general collected(user, kind, id). Then the test files call them. The other way would be to keep threading controllers through every test. But a test only needs a controller for the rare pause/resume, so I would rather keep a lookup from activity to controller in the base class than make every signature carry one. publishNeedsLoginAndPosition becomes controller(main).pause().resume().

returnTo has to keep doing what the local version did. That includes the isFinishing check, which is why the separate assertTrue(types.isFinishing()) and assertTrue(map.isFinishing()) lines can go, as long as the shared returnTo still asserts it. That needs a look when I write it. In HomeTest, receiveResult used to get the original request intent. The shared version has to produce a request that the caller's onActivityResult accepts, probably by keeping the started intent or by building one for the finished class as ArtisanTest did. startNext must also setup() and idle the screen so the detail screen's network load starts just as openNext did. row() should scroll and idle itself, which lets the callers drop their explicit scrollToPosition and idle before row(). The idleFor(2100) "user reads the page first" becomes later(), so later() has to move the clock at least as far.

In ArtisanTest the repeated "click 水电工, find the first ArtisanPageInfoFragment, wait for 10 rows" becomes plumbers(main), built on fragment(main, ArtisanFragment.class). tabList shrinks to fragment(detail, type). data() comes back generic so that AppTestCase.<InitArtisanDTO>data(list).get(10) needs no cast. The texts(...).contains assertions become assertShows, which should report the screen text when it fails, as the one message-bearing assert did.

Edge cases: artisanTab grants location permissions after startMain, and that order must stay. startMain has to drain the battery prompt before tests call peekNextStartedActivity, or the login-page wait would see the wrong intent. VideoTest's @Before releaseAllVideos goes away, so the base class probably has to reset GSYVideoManager between tests.

The tests themselves pin the behaviour. findArtisanAndSendTask, collectAndReserveAnArtisan and pickAPlaceOnTheMap still have to get map results back through returnTo into main and into the reservation dialog. collected("1001","artisan","5003") has to flip as before. The paging asserts, 10 then 11 artisans and 徐师傅 at index 10, still have to hold. Running the whole suite after the move is the real check that the shared helpers match each old local copy.